In LiveFragment, a couple of local variable names read like leftovers rather than deliberate choices. The converted broadcast item in the free-stream loop is called `data1`, right next to the loop variable `data`. The logged-in user's name is held in `username1`, and that value is passed to the account check, the live ticket request and the Twice live join. These suffixed names make the code harder to read and easy to confuse with their neighbours. They should get plain, descriptive names, and the fragment's behaviour must stay exactly the same.

In the free-stream loop, each `BroadcastList.Broadcast data` is converted through `LiveStreamDataItem.Companion.convertOldData`. The result lands in `data1`, which is checked with `isFreeStream()`, added to `freeBroadcastList`, and then the loop breaks. Having `data` and `data1` side by side suggests they are the same kind of thing, but one is the old broadcast and the other is the new item. I'll rename `data1` to `item`. That reads clearly and doesn't collide with anything in that scope.

In the live-broadcast branch, `ProjectCommon.getInstance().getUsername()` is stored in `username1`. The same variable is then used three times: in `accountCheckCall` with `liveShowID` and "0", in `liveTicketCall` with `masterId` for paid users, and in `TwiceJava.live` alongside the ticket. The "1" suffix carries no meaning. I'll call it `username` and update all three uses together. The ticket and join calls are inside anonymous `Callback` classes, so they capture the variable, and it has to stay effectively final. A plain rename doesn't change that.

The main risk is shadowing. Before choosing `username`, I still need to check that the enclosing method, LiveFragment, and the anonymous callbacks have no field, parameter or local with that name. If one exists, the inner references could quietly resolve to the wrong value, or the compiler could reject the declaration. The same check applies to `item` inside the loop's lambda or callback. A broader refactor, such as pulling the nested callbacks into methods, would also remove the suffixes, but that goes beyond what's asked and would put behaviour at risk. Nothing outside this file needs to change. No test should see a difference. At most, the fragment should still compile and the free-stream and paid-ticket paths should behave as before.